The UI tests repeat setup boilerplate. Every test that checks which server the service connected to re-reads the written proxy config file and searches the served server list by password to find its region. That code is copied across test classes and hardcodes a count of four servers. Launching the app in tests also walks through the init screen by hand. The shared test base should give one way to launch the app and one way to check the connected region, so tests stay short and keep working if the server list changes size.

Today `launch()` in `AppTest` builds an `InitActivity` from a MAIN intent and waits for it to start the next activity. It then builds `PrimaryActivity` from that intent and stores the controller in `primary`. Separately, `ConnectTest` keeps a private `conf` getter that parses `PoleStar.conf` from `noBackupFilesDir`. `RegionsTest` parses that file inline. Both tests find the matching server with `(0 until 4)` over `ServerState.servers` and compare `ss_password`. If the fixture ever serves a different number of servers, those searches quietly miss entries or fail.

I'll move `conf` into `AppTest` as a shared getter. Next to it I'll add `regionOf(password)`, which iterates over `ServerState.servers!!.length()` instead of a literal and returns the single match's `region_code`. Using `single` is deliberate. A password shared by two servers, or matching none, should fail loudly rather than pick one. The bang on `servers` means calling `regionOf` before the account has loaded throws, which is fine in a test. For launching, I'll delegate to `Phone.launch(app)` and assign its result to `primary`. That keeps the init-to-primary handoff in one host helper, which probably other harnesses can reuse, instead of inside this base class. `Phone.launch` has to return an `ActivityController<PrimaryActivity>` for this to compile, and I need to confirm it handles the `waitFor` on the started activity.

Dropping the `Intent` and `InitActivity` imports follows. I also need to add `JSONObject` and `File` here and remove them from the two test classes, along with `ServerState` where it is no longer used. The tests should still show that picking the Singapore cell in the regions grid writes a config whose password maps to `SG_Singapore`, and that connecting to Tokyo maps to `JP_Tokyo`.